The generated members injector for DynamicContentFragment is written against types the rest of the build does not use. It implements an interface named `g_2` and takes `c_2` wrappers for each dependency, with unclear meaning. It also imports `AppPreference2` from a `preferences` package, which does not match where that class lives. The injector should be expressed with the standard Dagger and javax.inject types, `MembersInjector` and `Provider`, and should take `AppPreference2` from `app.preferences`. Then it lines up with the other fragment injectors, and the component can create it and hand it providers as it does everywhere else.

Right now `DynamicContentFragmentMembersInjector` implements `g_2<DynamicContentFragment>`, imported from `uc`. Every one of its twelve provider fields is typed `c_2<...>`, imported from `te`. The constructor and the static `create` factory take the same `c_2` parameters, and `create` returns `g_2<DynamicContentFragment>`. `AppPreference2` comes from `preferences`. What these single-letter types are meant to be is unclear from their names. The field comments talk about providers being asked for a fresh value on each `injectMembers` call, so `c_2` is clearly acting as a provider and `g_2` as a members-injector contract.

The problem is that nothing else speaks this vocabulary. The sibling injectors I'm touching alongside this one are moving to `javax.inject.Provider` and `dagger.MembersInjector`. Those are `FavoritesFragmentMembersInjector`, `MyProfileFragmentRevamp_MembersInjector` and `HomeTabFragment_MembersInjector`. They are also settling on `app.preferences.AppPreference2`. Some of them currently import `preference.AppPreference2` and this one imports `preferences.AppPreference2`, so the packages don't even agree with each other. Whatever code calls `create` probably hands over real `Provider` instances and expects a `MembersInjector` back. Leaving this file on the old types would break that call site or need glue.

I could add adapter types that bridge `c_2` to `Provider`, or keep the aliases and point them at the standard interfaces. Both keep an extra layer of indirection that nobody can read, and they'd diverge from how the other injectors look. Swapping the imports and types directly is the smallest change that makes the file self-explanatory. I'll keep `@DaggerGenerated`, `@QualifierMetadata` and `InjectedFieldSignature` as they are, since those already use the real Dagger names. I'll also stay on `javax.inject.Provider` rather than the jakarta variant, matching the siblings.

The part that has to stay untouched is ordering. Two pairs of parameters share a type: `baseStringResourceProvider` with `stringResourceProvider`, and `fragmentLoginStateProvider` with `loginStateManagerProvider`. Reordering them would still compile but inject into the wrong fields, as the existing comment warns. So I'm changing only the type names, not field order, parameter order, or the argument list `create` forwards to the constructor. The naming quirk where `trackerProvider` supplies a `LogoutManager` stays as documented.

Beyond the declarations, I still need to look at the parts of the file I'm not editing. `injectMembers` must match `MembersInjector`'s method signature, and every provider call inside it must use `get()` as `Provider` defines it. The static `inject...` helpers should have their imports line up too. I also need to confirm that `app.preferences.AppPreference2` actually resolves, and find the component or module that calls `DynamicContentFragmentMembersInjector.create`. Any other file still importing `te.c_2`, `uc.g_2` or the old preferences packages will need the same treatment, and there are likely more beyond the four I know of.

For verification, the main bar is that the module compiles with no remaining references to the old types. A useful test would build the injector with twelve distinct fake providers and run `injectMembers` on a fragment. It would assert that each field holds the value from its intended provider. That matters most for the two same-typed pairs, where a silent swap is the realistic regression. It should also check that each provider is consulted on every call, which pins the freshness behaviour the comments promise.